The Room DAO that binds flight-status rows (FlightStatusDaoImpl) has no way to read a FlightStatusEntity's fields. The flight number, status, origin and destination cities, and the scheduled and confirmed dates are not exposed. It needs read access to every stored column so it can persist these rows.

Today FlightStatusEntity holds its data in fields such as flightNumber, flightStatus, originCity, destinationCity and the four ZonedDateTime values for scheduled and confirmed arrival and departure. Callers only see these through toString, which builds its output with a StringBuilder and GeneratedOutlineSupport.w. FlightStatusDaoImpl has to bind each column when it writes a row, so it needs a plain accessor per field. The fix is one getter per stored value, each returning the field as it is, with no conversion. Turning the dates into strings or epoch values probably belongs to the DAO's type converters and not to the entity.

The sibling FlightStatusEntityUpdate gets the same treatment for the columns it carries. That class has no city fields, so it gets no city getters. I should check that the getter names match what FlightStatusDaoImpl calls. A test should build an entity and check that each getter returns the exact value passed in, including nulls for unconfirmed dates.